The RecyclerViewHolder helpers have unclear numbered names: setText3 for String text and setOnClickListener2 for click listeners. Adapter code such as OrderListAdapter and MessageListAdapter calls these, so it reads oddly and newcomers have to guess which variant to use. The helpers should have plain setText and setOnClickListener names that behave exactly as they do now, and every adapter should use them.

In RecyclerViewHolder, setText3(int, String) only casts the String to CharSequence and forwards to setText. setOnClickListener2 sets the listener on getView(viewId) and returns the holder. The numbers in the names say nothing about what the methods do. I'll rename them to setText and setOnClickListener. For the String version this is an overload next to the existing setText(int, CharSequence). I need to check the overload doesn't recurse: the explicit (CharSequence) cast makes the call inside pick the CharSequence version, so the cast has to stay. A call with a null literal would now resolve to the String overload, since String is more specific than CharSequence. A String-typed variable, as in these adapters, still resolves to the String overload, so behaviour doesn't change.

I could keep the old names as deprecated aliases. But the callers I know of are OrderListAdapter and MessageListAdapter, so a straight rename is cleaner. Any other callers probably need a project-wide search for setText3 and setOnClickListener2. In OrderListAdapter every text binding moves to setText, and the item click listener moves to setOnClickListener. MessageListAdapter gets the same treatment. A test should bind an item and check that the order number, time, trimmed route addresses, distance and price show on the right views, and that a click reaches the listener for the current item.